When the GraphQL transport gets a non-successful HTTP reply, it wraps the body in an HttpException through a private helper whose name shadows OkHttp's own extension. Error bodies should plainly carry the JSON media type and the raw text, without that confusing indirection.

Right now `execute` reads the raw body into `text` and, on a non-successful reply, throws `HttpException(Response.error(text.toResponseBody(), raw))`. The private `String.toResponseBody()` reaches into `okhttp3.ResponseBody.Companion.run` to call the library extension with `JSON`. It has the same name as the OkHttp extension and takes no argument, so a reader can't tell which overload is called or that a media type is set at all. A small edit could also turn it into a call to itself. I'd rather import `okhttp3.ResponseBody.Companion.toResponseBody` and pass `JSON` at the single call site than keep or rename the wrapper. With one caller, the helper buys nothing.

Nothing else depends on the helper, since it is private. `JSON` in the companion object and the success path stay the same. An empty or missing body still becomes an empty string through `orEmpty()`. A test should stub a non-2xx reply and check that the thrown `HttpException`'s error body has the content type "application/json; charset=utf-8" and the same text the server sent.